The data-binding implementation classes call their base-class helpers through short, unclear names like f, g, c and d. These do not match the names the data-binding library exposes. Several abstract callbacks are also never implemented. The classes need to compile against the real ViewDataBinding API and fully meet its contract, so that the screens and dialogs using them can inflate and bind normally.

Right now ActivityCustomScannerBindingImpl builds its bindings array through f(root, 3, sViewsWithIds). The private constructor ends by calling g() after setting mDirtyFlags to 2L. The class overrides c() to clear the flags and d() to report whether any flags are still set. None of these names line up with ViewDataBinding, which expects mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I'll rename the calls and overrides to the library names and pass the extra null arguments that mapBindings takes, for the component and the includes. The array size stays 3, because the constructor reads indices 0 through 2.

For the missing methods I'll copy the constructor's pattern. invalidateAll sets mDirtyFlags to 2L under the lock and then calls requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The sibling classes get the same treatment. DialogProgressBindingImpl is the exception: its setVariable has to forward BR.listener to setListener. I should check that every Binding base class the project uses compiles against these signatures. A test should inflate each layout and confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.